KpmUtils is a catch-all utility object that is being broken up. SearchHighlightAdapter still calls KpmUtils.isPasswordField to decide which views to skip when highlighting search matches. Its password-field check needs to come from a focused place instead, and skipping password fields must keep working as it does now.

In SearchHighlightAdapter, the view-ignoring predicate skips a view if its id is in ignoredViewIds, if it is a Button, if it is not a TextView, or if KpmUtils.isPasswordField(view) returns true. Only that last check ties the adapter to KpmUtils. Other call sites are moving off KpmUtils too; BankCardEditControl, for one, now takes areEqual from PhotoUtils. I am making the password check an extension on the view, so the condition reads view.isPasswordField(), and I import it from unnamed in place of KpmUtils. I prefer an extension to moving the static onto another holder object because the check depends only on the view itself.

By that point in the chain the view is already known to be a TextView, so the extension's receiver type has to accept that. I still need to confirm it does. The result must match the old helper for every input type it treats as a password, or password text could start getting highlighted. Any other callers of KpmUtils.isPasswordField probably have to move as well. A test should check that password-type TextViews are still ignored and that plain TextViews are not.